The worker-listing parser fills each record into ProductInfo through setters named for retail fields such as sales, color, size, packaging, barcode, category and brand, even though the values are worker data: id, work types, title, phone, contact address, longitude and latitude. Anyone reading or changing the parsing has to translate every call in their head, and it is easy to wire a key to the wrong field. The parsing of both the main list and the other-workers list should state plainly which worker field each JSON key fills. What each record ends up holding should stay the same.

Right now both loops in BossApi, the one over listjSONObject and the one over otherListObj, map each JSON key through a ProductInfo setter with an unrelated retail name. "id" goes through setSales, "workTypes" through setColor, "title" through setPackaging, "tel" through setUnit, "lng" and "lat" through setCategory and setBrand, and the counters "creator", "modifier", "appealTimes", "callTimes", "collectTimes" and "readTimes" go through setReviewCount, setFavoriteCount, setViewCount, setSoldCount, setMinOrder and setSlot. In ProductInfo those alias setters just write the real fields. setSales assigns id, setColor assigns workTypes, setPackaging assigns title. The data lands in the right place, but nothing at the call site says so.

The fix is to call the setters that match the fields directly: setId, setWorkTypes, setWorkTypesName, setOtherWorks, setTitle, setTel, setConAddr, setStatus, setCreator, setReadTimes, setWorkAges, setLongitude, setLatitude and the rest. ProductInfo already has setId, setWorkTypes, setWorkXzqhDms and setTitle next to the aliases. I prefer this to adding comments beside the alias calls, which is what BossApi2 does with its Chinese field labels. Comments drift, while a setter name the compiler checks does not. Once nothing calls the aliases, I can remove them from ProductInfo so nobody reaches for them again. That includes setSales, setColor, setSize, setMaterial, setOrigin, setDimension and setPackaging, along with redundant getters such as getSubtitle, getTags, getOrigin and getPackaging. Getters such as getColor, getSize, getMaterial, getDimension and getWarranty stay, because screens read them.

I don't rename everything. setPrice, setOriginalPrice and setDiscount for the "qualityAvg", "attitudeAvg" and "ontimeAvg" averages stay as they are. So do setLongDescription for "backReason", setModel for "disKm", and setCreatedAt and setUpdatedAt. I'm keeping this change to the mappings above and not touching those. The null handling on "lng" and "lat" stays exactly as it is: a missing key still becomes "", and "disKm" still has no default.

One name needs care. Today setBarcode stores the "images" string, and setImages takes the String[] built from the images array. After the change, setImages receives the "images" string and the array goes through setListImage. I need to check in ProductInfo that setImages(String) and setListImage(String[]) both exist and write the fields the screens read. A leftover setImages(String[]) overload would still compile for an array argument, so the compiler might not catch a wrong call. The same check applies to setGallery, setAttachments, setBrandName and setShortDescription. These become setWorkTypeList, setXzqhList, setFirstImage and setHeadImage, which are meant to fill the work-type list, the region list, "firstImage" and "headImage".

Removing the aliases breaks every other caller, so ApiLoader and BossApi2 need the same rewrite. They contain the same sequence of setSales, setColor and so on for their own objects. Any other file still calling a removed alias will fail to compile, which is exactly how I want to find them. The main-list and otherList mappings also have to stay identical where they overlap. The otherList path still never sets price, originalPrice, discount, onSale, featured or seller, and that is left as it is.

A test should parse a sample response containing both a list entry and an otherList entry. It should assert that getId, getWorkTypes-side getters, getTitle, the contact fields, status, the six counters, workAges, the image string and array, firstImage and headImage each return the value under their own key. It should also check that a record without "lng" or "lat" gives "" for longitude and latitude. Comparing that output with what the same input produced before the change pins down that the rename moved no data.